When I check for updates by hand, nothing shows that a check is running until the "no updates available" message appears. A loading dialog should show while the check is in progress and close once it finishes, so the user knows the app is working.

Both update-check entry points in OpenVPNClient assign consentForm a bare new Dialog(this). A plain Dialog has no content, so whatever later shows or dismisses consentForm presents nothing useful. The `isShowing()` guard right after construction never fires on a fresh instance, so it has no effect. The fix I want is to construct the project's RefreshTask loading dialog in both places instead. It is a Dialog, so the existing show and dismiss calls and the field's type keep working without other edits. Changing only the construction seems smaller than adding a separate progress view to manage.

Dismissal is the risky part. The progress dialog is probably closed through UpdateHelper.hideProgress, and the installer may call that from a worker thread. So hideProgress should post its view work through runOnUiThread. The test should check two things. First, right after checkForUpdates(true), the latest dialog is a RefreshTask and is showing. Second, once the no-updates toast appears, that same dialog is no longer showing.